The widget picker cannot add an app's shortcut maker (its CREATE_SHORTCUT activity) to the home screen. Choosing one should start that activity. The shortcut it returns should then appear at a free cell and be stored, as in Launcher3. Tests also need a way to register such an activity with the fake launcher apps service.

The test helper `install` does several things at once. It answers user types and adds the activity to the shadow package manager. It then builds the platform's LauncherActivityInfo by reflection from the hidden LauncherActivityInfoInternal, registers it with the shadow LauncherApps as a launcher activity, and returns its label. A shortcut-maker test needs the same LauncherActivityInfo but has to register it through `addShortcutConfigActivity`, not `addActivity`. Otherwise the maker would show up as a drawer app rather than in the widget picker. Repeating the reflection in the new test would duplicate fragile hidden-API code. So I split the construction into a package-private `activityInfo` that returns the built object, and leave `install` as a thin wrapper that registers it and returns the label. Callers of `install` keep the same behaviour.

One edge case: the new helper skips `answerUserTypes`. The shortcut-maker test probably does not depend on it, but that still needs checking. The launcher side handles the request code for created shortcuts and places the result. The test should show several things: the picker cell starts an ACTION_CREATE_SHORTCUT intent for the maker's component, the returned shortcut appears at cell 0,0 with its name, and exactly one favorites row with that title and intent exists once the model executor drains.